The BLE bridge object logs many messages, including the blood pressure detect callback, the auto-measure settings reads and writes, feature JSON emission, ECG reads, contact operations and protocol version lookups, with the tag typed out as the literal "VpBleNative" in each call. Other log calls in the same object use a shared tag. Because of this mix, renaming the tag or filtering logcat by it is error-prone. All log calls in the object should use the one shared tag. Message text, log levels and runtime behaviour should stay exactly as they are.

Right now the object mixes two ways of tagging its log output. Many Log.i, Log.w and Log.e calls pass the string literal "VpBleNative" directly. This happens in bpDetectListener.onDataChange, the auto-measure read and set listeners and their fail and success callbacks, the 0xB3 write response, emitFeatureJson, startDetectBP, autoEnableMeasurement, getOriginProtocolVersion, readECGData, and the contact functions addContactList, deleteContactList, setContactSOSState and readPhoneContacts. Elsewhere the object probably already logs through its TAG constant. Every literal is a separate copy of the tag, so one mistyped copy, or a later rename of TAG, would quietly split the logs across two tags. Anyone filtering logcat for this module would then miss part of what happens, and that matters most in paths like the BP callback. The BP callback logs whether onBPChange is null precisely because a missing callback otherwise drops the result with no sign.

The fix is to replace every one of these literals with TAG. The log level of each call stays as it is: the 0xB3 set failure stays a warning, and the ECG and contact errors stay errors. Message strings stay identical, including the Chinese text and the interpolated fields, so anyone grepping logs by message content sees no difference. Nothing else moves. The JSON built in bpDetectListener, the autoEnablePending and customSettingAutoEnable handling, the caching of deviceFeatureJson before onFeatureChange runs, and the default of 3 in getOriginProtocolVersion are all untouched.

I could go further and wrap logging in a small helper that adds the tag itself. I could also make the tag an argument of each listener. Either would be a bigger change than the problem calls for and would touch call sites that are already fine. The object already has a tag constant in use, so using it everywhere is the smallest and most consistent step. It also keeps each call a plain android.util.Log call that a reader recognises at once.

The main thing to check is TAG itself. If its value is exactly "VpBleNative", the change is invisible in logcat. If it differs, every line listed above moves to a different tag, and any filter, script or support instruction that matches the old literal would need updating. I need to confirm the declared value before deciding whether this is a pure refactor or a visible rename. I also want to check that TAG is declared as a compile-time constant on the object. Then the anonymous listener objects inside the object, such as bpDetectListener and the auto-measure listeners, can refer to it with no extra qualification.

Beyond the call sites I already know about, I should search the rest of the object for any remaining "VpBleNative" literals in log calls. Otherwise the inconsistency survives in a place I did not look at. Other files in the project that log with the same literal are a separate question. They may want the same treatment later, but this task is only about this object.

There is little behaviour to test, since only the tag argument changes. If the project has Robolectric or a similar log-capturing shadow, a test could call startDetectBP, or invoke bpDetectListener.onDataChange with a sample BpData. It would then check that every captured entry carries TAG's value and that the message text matches what it was before. It would also be worth checking that readECGData's error path still logs at error level under the same tag when the SDK call throws. Beyond that, a clean compile and a quick look at logcat during a BP measurement would show that nothing else shifted.